The order request classes, CompleteOrderRequest among them, are typed against opaque single-letter types and implement a method named a(). That makes them hard to read and awkward to use alongside the Apollo GraphQL API. They should be expressed in terms of the library's own input types and marshaller method, so callers and maintainers can work with them directly and understand what each field means.

Today CompleteOrderRequest implements k, wraps its optional fields csId, driverLoc, withoutDelivery and misc in j<...>, and overrides a() to return an f_2 that is a new CompleteOrderRequestWriter. From how these are used, k is probably Apollo's InputType, j its Input wrapper and f_2 its InputFieldMarshaller. I plan to rename to those types and rename a() to marshaller(). orderId and driverPkid stay plain fields. The hashCodeCache and hashCodeComputed fields stay as they are, and the writer that is returned stays the same. I am doing a type-for-type rename, not a wrapper or adapter layer. The behaviour underneath is unchanged, and an adapter would leave the unclear names in the public constructor.

This only holds up if every sibling request gets the same treatment, since they all share the interface. That means DriverAcceptRequest, DriverLocationRequest, DriverAssignRequest, BidRequest2, AssignOrderRequest, OrderInvoiceRequest and others. Some use imports and some use fully qualified names. Anything that still calls a() or builds j values needs a look. The writer classes probably also have to move over to the new marshaller type. A test should build a CompleteOrderRequest with Input values and check that marshaller() returns the writer and writes the same fields as before. It should also check that equality and hashing are unchanged.